The interactive driver class StartApp holds its own private helpers for reading the screen. They find a view by id name or text, walk the dialog and activity view trees, click the nearest clickable ancestor, and work out the current navigation destination. Ordinary tests built on AppTestBase, such as a login-flow test, need the same abilities. Today they would have to copy these helpers or go without. The screen-reading and tapping behaviour should be available to every app test. The driver should keep working as before, so that interactive sessions and automated tests agree on what is on the screen.

StartApp is a driver that takes commands like tap, type, back, wait, wechat and allow/deny. It prints what the screen shows and draws it into target/screens/. To do this it keeps private find, views, tree, idName and click helpers. Its show() also reaches into the FragmentActivity's NavHostFragment to read the current destination, printing the destination's label or, failing that, idName of the activity's decor view. That fallback looks odd and probably never gives a useful name. None of this can be used by other tests, because it is private to StartApp.

The base class AppTestBase is gaining these helpers as public members. I am moving find, views, tree and click there, and adding tap, texts, destination and a loginToHome walkthrough. A new login-flow test can then drive the splash, tap tvConfirm, answer permissions, and wait for destination() to become "loginFragment" or "homeFragment". With that in place StartApp should just drop its own copies and call the inherited ones. Keeping both would let the two drift apart, which defeats the point. The imports for ViewGroup, Dialog, ShadowDialog, NavHostFragment, Intent and FragmentActivity are no longer needed in StartApp, so they go.

The destination lookup now lives in the base as destination(), which returns the resource entry name of the destination id. So show() will print that id name instead of the label, and tests can compare against stable strings like "homeFragment" rather than labels. That is a small visible change in the driver's output that I accept. The "back" command still needs onBackPressedDispatcher, which ComponentActivity provides. I am casting to the fully qualified androidx.activity.ComponentActivity rather than re-importing FragmentActivity, since that type is all the dispatcher needs. The "tap" command keeps its own "no view on screen" message by calling find and click directly. It does not use the base tap(), which throws an AssertionError; an interactive session should not die on a typo.

The base helpers must keep the dialog-first ordering, so a showing dialog's views come before the activity's. The new login tests pin this down. They tap tvConfirm in the terms dialog, check that a toast-like text appears in texts(), and assert on destination() names. Those tests only work if the shared helpers behave the way StartApp's did. StartApp itself should still compile and run against the base, and probably needs a quick manual pass to confirm show() output.